The "send request" log in DriveCabinCheckFragment's saveData reports the aid from the app-wide evaluation detail result, not the aid in the request being sent. When the two differ, or the global result is null, the log is misleading. It should show the aid actually sent.

Right now saveData builds a param map and logs "发送请求" (send request) with MyApplication.getEvaluateDetailResult().getAid(), falling back to null when that global result is null. That value is not necessarily what goes out. The request body is param, so the log can disagree with the real request. This is probably the case when the aid in param comes from somewhere other than the cached evaluation detail. I'll log param.get("aid") instead. This also drops the null-check ternary, because reading a missing key from the map just gives null and doesn't throw. It's better than re-deriving the aid a second time, because it shows exactly what is transmitted.

This only changes a log line. The type-based dispatch that follows it stays the same. The other files touched alongside this one, which switch to shared phone masking, are unrelated to this fix. There's no real behaviour to test here, beyond checking that the log line prints the aid that is in param.